The widget tests are tied to details that have shifted underneath them. The asserted texts are ones like "Number status active" and "Recents call status missed", which read like accessibility descriptions, while the widgets now show "+1 212-555-0101" with "Active" and "+12025550199" with "Missed". The picker test looks for a settings row labelled "Widgets settings", but the row now reads "Widgets". The picker test also carries its own view-walking and dialog-finding code, copied across several screen tests. The tests should check what the widgets and settings list actually show, and read as short user steps.

Today the first widget test collects the texts of the small and large-calls widget views and expects "Number status active" and "Recents call status missed" next to the numbers. Those labels no longer match what the widgets show. The shown words are "Active" and "Missed", so I'll assert those. The numbers "+1 212-555-0101" and "+12025550199" stay as they are.

The picker test is mostly plumbing. It clicks ivSettings and idles. Then a local View.withText walks the tree under rvSettings for "Widgets settings" and climbs parents until one has click listeners. It clicks that, idles, and pulls the single WidgetsSelectDialog out of allFragments to click addWidget. SettingsScreenTest and ContactsScreenTest copy the same withText and fragment-walking code. So rather than patch the label here, I'm moving the helpers into the shared test utilities next to idle and texts.

The helpers are click(activity, ids), clickText(list, text) and clickInDialog(activity, id). clickText only matches views that are shown. If the list is a RecyclerView it scrolls down half the list's height at a time until the row appears or the list can't scroll further. That matters if "Widgets" sits below the fold, which is probably true on the Robolectric screen size. It still climbs to the first ancestor with a click listener, as the old code did. clickInDialog picks the last DialogFragment whose dialog is showing, rather than requiring exactly one WidgetsSelectDialog. This is looser, but it drops the dialog-class import and works if the promo dialog or another fragment lingers. The idle calls and the allFragments import go away because the helpers idle themselves. WidgetsSelectDialog is no longer imported.

Other screen tests move onto the same helpers alongside this. Their row labels need checking against the current strings too, for example "Rate the app" in SettingsScreenTest. Here the test should still pin down that pinning is supported, and that after settings, the "Widgets" row and addWidget there is exactly one SmallWidget app-widget id. The render test should pin the visible status words beside each number.